The TaskValueBar view sizes its label text and track incorrectly. When the text size is set in XML, the value already comes back in pixels but is then scaled as if it were sp, so the text looks too large. The track's right edge is also placed too far left, leaving a gap. Text size should come out right whether it comes from XML or the default. The track should end exactly at the end padding.

In the constructor, textSize comes from getDimensionPixelSize. That call returns pixels when the attribute is set and the raw default when it is not. Later, textPaint.setTextSize(spToPx(textSize)) converts again. A default in sp comes out right, but an XML value in pixels gets scaled twice and renders too big. The barHeight line next to it already handles this: it converts the fallback with dpToPx before the lookup, so the result is always pixels. I'll do the same for text: pass (int) spToPx(textSize) as the fallback and give the paint textSize as is. The other choice is to keep converting at paint time and convert the XML value back, which is clumsier and breaks the unit rule barHeight already sets. The int cast drops part of a pixel from the default, which is fine for a text size. Any other place that reads textSize probably now gets pixels, so that still needs a check.

In onSizeChanged, the track's right coordinate is w - getPaddingStart() - getPaddingEnd(). Rect.set takes absolute coordinates, not a width, so the start padding is taken off twice. It should be w - getPaddingEnd(). A test should check that a textSize given in XML matches the paint's text size without extra scaling, and that trackRect.right equals the width minus the end padding when start padding is nonzero.